The click handler on the coercion login screen, which creates the second password, keeps the two input values in local variables named as if they were the master password. That is misleading, because this screen never touches the master password. Readers could think the master password is being stored. The variables should be named for what they hold, the new password and its confirmation, with no change in behaviour.

In `CoercionLoginActivity`, the `onClick` listener reads `pass1` and `pass2` into `masterPassword1` and `masterPassword2`. It only acts when `Preferences.getCoercionCreate()` is false. It then checks that each field is non-empty and that the two match, and finally passes the first value to `Preferences.coercionSetPassword`. The `master` prefix is wrong here. The value goes to the coercion password, and the numbered suffixes hide which field is the entry and which is the confirmation. Someone reading the save call could easily think the master password is being written.

I'll rename them to `password` and `confirmPassword` and update every use in the empty checks, the equality check and the `coercionSetPassword` call. Both are locals inside the listener, so nothing outside the method depends on them and no other file has to change. I'm leaving the order of the checks, the error handling, the flag and save sequence, and the field clearing exactly as they are, so this stays a naming-only change. A test should confirm that behaviour is unchanged. An empty first field, an empty second field and a mismatch each still flag the expected field. A matching pair still stores the first field's text through `coercionSetPassword` and clears both inputs.